The arrivals screen test fails whenever the stop-name view is not placed above the arrivals list. It should check that the arrival rows are shown on screen, not tie itself to where the stop name sits, so layout rearrangements do not break it.

ArrivalsTest checks that the arrivals list, R.id.llegadas, has four children. It then asserts that the list's top is at or below the bottom of R.id.parada_nombre_nombre, and the comment says the rows sit "under the stop's name". That position check couples the test to one layout arrangement. If the stop name moves into the action bar, or the header is placed differently, the test fails even though the arrivals show correctly. The view may also probably be gone from the layout or hidden, which would make findViewById return null and crash the test.

Nothing is wrong with the screen itself. The check is too strict, so I drop the position assertion and change the comment to say only that the rows are laid out. What the test should still pin down is the four rows: the "1A" row's text, the "2: " prefix, four ListView children, and the refresh behaviour that follows. No other file needs to change.